On the point record screen, the view shown when a user has no point records goes by the name contentGroup, and the title section goes by emptyGroup. The names should match what the views are, and the empty state must still appear only when the list is empty.

When loading reaches State.DONE, the activity stops both refresh indicators and then checks mCreditViewModel.points. If it is empty, the activity shows contentGroup and hides smartRefresh. Otherwise it does the reverse. The view being toggled is the second ConstraintLayout in RefreshListBinding, and that view is really the empty-state group. The binding is getting correct names: the first ConstraintLayout becomes pageTitle, and the second becomes emptyGroup. Once that happens, contentGroup no longer exists, so the activity has to switch to emptyGroup, and its comment has to follow.

I need to be careful here. The binding's own comment warns that the two ConstraintLayouts share a type, so putting them in the wrong order still compiles. That means the compiler cannot confirm that emptyGroup now points at the empty-state view rather than the title. The layout XML ids probably need to be checked too, along with any other users of RefreshListBinding. A test should check two cases. With zero points, emptyGroup is visible, smartRefresh is gone and the title still shows. With points, emptyGroup is gone and smartRefresh is visible.